Self-pickup order submission no longer compiles against the current PharmacyOrderCreateDataModel and PharmacyOrderModel. Their constructor parameters have new names, and it is unclear how the old isDelivery flag maps onto the new fields. Submitting a pickup order should again build a correct create-order payload for the pickup pharmacy.

submitPharmacyOrder, the extension on SelfPickupDeliveryViewModel, builds a PharmacyOrderCreateDataModel using the parameter names medicamentCardId, pharmacySourceId, isDelivery and pharmacyOrder, and nests a PharmacyOrderModel built with userAddress. The models now expose cartId, integrationId, isSelfDelivery, pharmacyOrderModel and address, so this call no longer matches. Most of the view model's dependencies have also become internal, probably so that file-level extensions like this one can reach them. The same renaming pass has hit the instanceState arguments in the other view models.

The fix is to rename the named arguments to the new fields. I keep the values: cityId, the cart id, pharmacyModel.id, integrationId converted with toLong, and the pharmacy's address with its lat and lon. The one case that needs care is the flag. isDelivery = true was odd for a pickup flow, and isSelfDelivery = true states the actual intent. I still need to check how downstream code reads this flag. A test should confirm that the emitted model carries isSelfDelivery true, the cart id, and the pharmacy address and coordinates, and that a null integrationId stays null.